With PressScaleTouchListener, a view can stay visually pressed after the finger lifts or the gesture is cancelled, and a long press can still fire. The delayed release also reads the up event later, when it may already be recycled. Release handling should work reliably.

On ACTION_UP and ACTION_CANCEL the listener stores the view in pressedView, schedules itself with postDelayed(this, pressDelay), and for UP keeps a reference to the MotionEvent in pendingEvent. The existing comment admits the event is read after a delay but not copied. The framework probably recycles MotionEvents once dispatch returns, so by the time run() reads pendingEvent its contents may be stale or reused. Storing MotionEvent.obtain(event) gives a private copy. That copy then has to be recycled after it is consumed or replaced, and I still need to check run() and any other place that overwrites pendingEvent.

The pressed state and any pending long press are also left alone until the delayed runnable runs. I clear them right away with setPressed(false) and cancelLongPress() in both branches, so the view's state does not lag behind the delay or fire a long click. A test should check that the view is not pressed right after UP or CANCEL, and that the stored event is a separate instance from the one passed in.